The ViewConfig constructor looks up its theme attributes by raw integer IDs such as 2130969016. These numbers are unreadable and break quietly whenever resource IDs get reassigned. The attributes should be resolved by their named resources so the lookups stay correct and the code is readable.

Right now ViewConfig(Context) passes four hard-coded integers to ThemeUtils.resolveBoolean and attrs.AttrUtils.resolveInt to read the enabled flag, span count, column width and padding. Those values only match whatever IDs the resource compiler happened to assign at one point. Adding or removing an attribute can shift them, and then the constructor silently reads the wrong attribute or gets the fallback defaults. I'll import com.milalor.vault.R and use named references: viewConfigEnabled, viewConfigSpanCount, viewConfigColumnWidth and viewConfigPadding.

Those attrs have to be declared in the attrs resources under exactly these names. That probably lives in another file, and it still needs a look so the R fields exist and have the intended formats (boolean and integer). The defaults of false and 0 stay as they are. A test should inflate a themed context that sets each attribute and confirm that the enabled flag, span count, column width and padding come back as the theme values rather than the defaults.